When the Swing frame generator regenerates a frame, code that users write inside the user-code regions of the runtime section's methods does not stay where it was written. This affects actionPerformed and setGuiFacade/getGuiFacade. Code placed in actionPerformed, after the guiFacade.actionPerformed call, or in getGuiFacade is lost, shifted into another region, or ends up in the wrong place in the file. Each region should round-trip exactly: after regenerating, every snippet should appear once, inside the same region of the same method. Otherwise hand-written code gets silently damaged on every regeneration.

The frame generator writes the runtime section into codeBuffers.runtime and calls Generator.generateAllUserCode to re-emit preserved user code at each marker. Each call takes the buffer, the marker text, the method name and an index plus a total. In actionPerformed, both calls pass codeBuffers.instances rather than codeBuffers.runtime. So the user code collected for that method gets appended to the instances buffer, which is a different part of the generated file. Both calls also use the marker "// user code begin {1}", even though the second one is for region 2. In setGuiFacade, the {3} region is requested with index 1 instead of 3. The {2} region inside getGuiFacade is requested under the method name "setGuiFacade". Each of these breaks the key that matches a saved region to its slot.

The fix is to make every call's arguments agree with the code it sits in. That means the runtime buffer, the marker number that matches the region index, and the name of the method actually being emitted. I'm keeping the existing totals, 2 for actionPerformed and 6 and 5 for the facade methods, because I have no evidence they are wrong. Whether those totals really match how generateAllUserCode parses regions probably still needs a look. I'm not restructuring the generator or adding a helper to derive these values. The other calls follow the same pattern, and a targeted correction keeps the emitted text byte-identical everywhere else.

One edge case is that the {2} marker appears in two different methods, after guiFacade.actionPerformed and in getGuiFacade. Only the method name and the total tell them apart, so that name has to be exact. Another is duplication. If a region were read under one key and written under another, a snippet could appear twice or vanish.

The test should generate a frame and insert a distinct statement into each of the four regions: actionPerformed {1}, actionPerformed {2}, setGuiFacade {3} and getGuiFacade {2}. Then it should write the file, regenerate, and check two things for each statement. First, it occurs exactly once. Second, the nearest preceding region marker comes after the nearest preceding method or anchor line, which proves it stayed in its own region.